MainWindow's idle-activity timestamp can only be set through a static helper that takes the window as an argument. Anonymous listeners and tests have to go through this indirection, which makes the code harder to read. The timestamp should be plain field access instead, and the test should keep covering the 30-second filter reset.

Right now `lastActivityTime` is private in MainWindow. The AWTEventListener is an anonymous class with its own `owner` field, filled in an instance initializer. It updates the timestamp by calling `MainWindow.setLastActivityTime(owner, ...)`. LibraryTest uses the same static call to fake recent activity and then to fake 30 seconds of idleness before `periodicUpdate()`. The window-closing adapter and the escape handler in `createRootPane` use the same captured-owner pattern. I'm making the field package-private. Then the listener can assign `lastActivityTime` directly through the enclosing instance, and the test, which is in the same package, can write `window.lastActivityTime`. That beats keeping the static setter, which only existed to get around `private`.

While I'm in MainWindow I'll also drop leftover no-op calls such as a discarded `System.currentTimeMillis()` and a duplicated `aboutMenu.add`. Other classes have similar dead statements and redundant casts to clean up. Whatever defines `setLastActivityTime` still needs a check, so it can be removed once nothing calls it. The test should still prove two things. Recent activity keeps the Jazz filter active. Setting the field to 0 and calling `periodicUpdate()` clears the search text and restores the full song list.